The action handler no longer lines up with the helper that turns the debug mode, debug render and flag U values into a result index. Other parts of the project are being renamed to clearer names in the same pass, and this class still calls the helper by its old name at every place where the actor has reached its camera offset and applies a result. The class needs to compile against the current naming and behave exactly as before. It should also gain a simple internal way to set which direction the next action turns towards.

In the big action method, every branch follows the same pattern. If TileMap2.cameraOffset equals some entry of numberTable, the handler waits and then calls applyResult with a slot from numberTable and a second value. Otherwise it calls moveTo toward that offset. The second value always comes from resultFor(Actor.debugMode, Actor.debugRender, Actor.flagU). It is always the same three static fields, passed in the same order, at about fifteen call sites. One branch, the one guarded by effectSprites.index matching numberTable[16], applies the result first and waits afterwards. The others wait first.

The helper is getting a clearer name, computeIndex, because what it returns is used as an index and not as an opaque "result". Other files are being renamed in the same pass. SettingsForm4 now calls ThreadGate.notifyAllFlags instead of Gate.unlock, and it writes Actor.autoSave directly instead of going through Config.activeSettings. So this class has to follow the new name or it will probably stop compiling once the old name is gone. Where computeIndex is declared still needs a look, most likely Agent or a shared utility. I have to confirm that it takes the same three arguments in the same order and returns the same type that applyResult expects.

I am doing a plain rename at each call site. I am not pulling the repeated call into a local variable or a wrapper inside this class, even though the code clearly invites it with fifteen identical argument lists. The values of Actor.debugMode, Actor.debugRender and Actor.flagU are static and could change between frames, so each branch must still read them at the moment it applies the result. Hoisting the call above the branch would change when it is evaluated. It would also run it on the moveTo path, where it is not called today. Keeping the call inline keeps evaluation order and timing unchanged, including the one branch where applyResult comes before waitFor. I am leaving that ordering alone.

I am also adding a small private method that sets targetDirection to a given direction. This gives one named place for "turn the next action toward this direction" instead of scattered direct assignments to the field. It only assigns and does no validation or clamping. Any range checking on direction stays with whoever reads targetDirection. targetDirection has to already be reachable from this class, either declared here or inherited from Agent. I should check that it is not final, and that no existing member of the hierarchy already uses the same method name with a clashing signature. Nothing I am changing here calls the new method yet, so any call sites will have to follow separately.

Beyond this file, every other caller of the old helper name has to move too, or the build breaks. A project-wide search for resultFor is needed before the old declaration is removed. The Actor.autoSave change in SettingsForm4 also implies that Actor now has that static field. That is outside this class, but it belongs to the same compile unit of work.

A test should check that for a fixed combination of Actor.debugMode, Actor.debugRender and Actor.flagU, each branch passes the same index to applyResult as before, with the same numberTable slot as the first argument. When cameraOffset does not match, only moveTo should be called. For the new method, a test only needs to confirm that calling it leaves targetDirection equal to the passed value.